The watch history screen no longer matches the lifecycle hooks and helper names that the shared base activity now offers, and other screens such as the collection, settings, feedback and launcher pages are being brought in line with that same surface. The history screen should use the same status bar hook, title setter, context property, content, empty and error callbacks as those pages. Its behaviour should stay the same: a title of 观看历史, light status bar icons, edge-to-edge layout, the empty message when the first page has no items, and error reporting with the error state.

Right now WatchHistoryActivity overrides initWindow to call setLightStatusBar(true) and setEdgeToEdge(true). It sets its title with setTitleText, passes `context` into the layout manager, the item decoration and the adapter, calls showList or showEmptyState on the first page, and overrides onLoadError. The sibling screens now override initStatusBar and onError, call setStatusBarLight, setTitle, showContent, showEmpty and showErrorState, and use mContext. This screen still uses the older names, so it probably no longer compiles against the base class and would drift from the rest.

Mostly I will rename. initWindow becomes initStatusBar, and inside it I call setStatusBarLight(true). onLoadError becomes onError, and the super call, ErrorReporter.report(error.code, "watch_history") and showErrorState all stay. showList becomes showContent, showEmptyState becomes showEmpty with the same text and drawable, and each `context` becomes mContext, including the one in createAdapter. For edge-to-edge I will not look for a new base helper. I will call androidx's enableEdgeToEdge() from androidx.activity, which needs a new import. That standard call is already available and means the base class does not have to own it.

Two edge cases need a look. First, enableEdgeToEdge applies its own default system bar style and can reset the status bar icon appearance. Because it runs after setStatusBarLight(true), I need to check that the icons still come out light and are not overridden by the theme default. If they are not, I will swap the order or pass explicit styles. Second, setTitle also exists on Activity, so I should confirm that the base class's version is the one resolved and that it updates the visible title bar, not only the window label. I should also confirm that showErrorState is still exposed under that name, since MeCollectionActivity uses it.

A test should open the screen and check three things: the title 观看历史 appears, the status bar icons are correct, and the list draws edge to edge without being hidden under the bars. It should then check that an empty first page shows "没有收藏影片" with the no-data image, that a non-empty first page shows the list, and that an error calls the reporter with "watch_history" and shows the network error state.